Several test classes each keep their own private copy of the same small view helpers: one reads the text of a TextView, another simulates a finger pulling a list down to refresh. The discussion tests have their own text reader and their own pull gesture, with different coordinates and step sizes from the browse tests. I want the discussion tests to use the project's one shared set of these helpers, so every screen is exercised with the same gesture and a fix lands in one place.

Today DiscussionTest defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines a private pull(ListView) that sends an ACTION_DOWN at (100, 10), then moves from y=60 up to 500 in steps of 50, then lifts at (100, 500) at t+600. BrowseTest has its own pull on a plain View. It starts at (20, 5), moves in steps of 100 up to 650 and lifts at t+700. So two "pull to refresh" gestures exist that differ in detail, and the text readers are copied in ProfileTest, DownloadTest, ExamTest and CourseScreenTest too.

I am moving the helpers into TestBackend, which every test already reaches for backend setup and login. That means no new test-support class. I keep the BrowseTest version of pull because it takes any View and drags further. In DiscussionTest I delete both private helpers, statically import TestBackend.text and TestBackend.pull, and drop the SystemClock and MotionEvent imports that only pull used. The row and clickRow helpers stay where they are, since only this class uses them.

The risk is the gesture itself. The discussion list now gets the shared drag, with a different x, a start at y=5 and an end at y=650, instead of its old drag. I need to check that the pull-to-refresh tests in DiscussionTest still trigger a reload and reach the same assertions. The title checks that use text with R.id.chat_title_textView should behave exactly as before, because the shared text(View, int) does the same cast and read.